The navigation drawer's routing code no longer lines up with the activities it launches. The promo code screen is now reached through a differently named activity. The payment-methods intent builder is now a top-level Kotlin function, so it is no longer called through a file-facade class. The promo code and billing drawer items need to keep opening the right screens, and the module needs to compile, with every entry point routing to the same screens.

Today the drawer mapping in NavigationUseCase builds the BILLING intent by calling EditPaymentMethodsActivityKt.newEditPaymentMethodsIntent. It passes the activity, AccessFromScreenEnum.NotAvailable and the profile's personaId. That facade-class form is how Java sees a top-level function. From Kotlin it is awkward, and the call probably breaks once the function's home moves or the file changes. The PROMO_CODES item launches PromoCodesActivity, but the screen is now PromoCodeActivity. I import newEditPaymentMethodsIntent directly from via.rider.activities and call it by its plain name. I keep the same three arguments, so the billing screen opens exactly as before. I point PROMO_CODES at PromoCodeActivity.

I could leave a typealias or a shim class under the old name, but then two names would exist for one screen. A clean rename is clearer. The same rename has to reach every other caller. BasePaymentMethodsActivityKT's openPromoCodes is one of them, and there I also move to launchActivityForResult for the edit-payment requests. Any remaining reference to PromoCodesActivity or the Kt facade needs a search, and the manifest entry for the promo activity probably needs checking too. A test should pin that PROMO_CODES resolves to an intent whose component is PromoCodeActivity. It should also pin that BILLING still yields the payment-methods intent, including when getProfile() returns null and the persona id is null.